ConnectAction is still written against the old LinkManager. It casts the link's owner to that class, wraps fingerprints in `Fingerprint(...)`, and sends pings with `trySend(Message.Ping)`. Now that links are owned by LinkManager3, this is wrong. ConnectAction should work against LinkManager3 and its peer fingerprints. When case 2 registers a peer that already has a link, the map should still hold one link per fingerprint, and the published peer list should hold each peer once. Registration for a connect action should live in one place.

Today LinkManager3 registers a peer through `linkOpened`. If another open link to the same fingerprint exists, it asks the top-level `pickPreferredLink(this, existing, session, peer)` which to keep, disconnects the other, and returns early if the old link wins. Otherwise it stores the session in `linksByFingerprint`, rebuilds `stateFlow`, and calls `listener.onPeerAdded`. ConnectAction's case 2 has its own registration sequence. It removes the old entry, emits peer-disconnected, disconnects the old link with a reason, inserts the new link, filters the published list, and notifies peer-connected. But it reaches into a manager whose `stateFlow` is private and whose `linksByFingerprint` has a private setter.

I am keeping ConnectAction's sequence as the single path and dropping `linkOpened`, so two different rules for crossed links do not coexist. For that, ConnectAction needs to assign `linksByFingerprint` and read and write `stateFlow`, so I am opening both up. I am also making `onRouteChanged` internal; it probably has a caller elsewhere. ConnectAction calls `pickPreferredLink(existing, link, peer)` on the manager, so I am adding a small member that forwards to the top-level function with `this`. I still need to check that nothing else calls `linkOpened`.

One edge case matters. `pickPreferredLink` returns null until the local id is known, or for any other mix. In that case it is `!== existing`, and the reason becomes "replaced by a new connection". A test should cover case 2 with an existing link. It should check that the map ends up holding only the new link, that peer-disconnected is emitted before the old link is disconnected, that the reason string is right, and that `stateFlow` lists the peer once.